Reading a file data source and cleaning up after a data write both decide which files in the data source's folder are "part files", but each does it on its own. The reader sorts them oldest first and copes with a folder that does not exist. The write cleanup just lists the folder and filters by name. These two views can drift apart. There should be one shared definition of a data source's part files, used by both reading and post-write cleanup, so the two always agree on what the folder holds.

Today the cleanup returned by the write helper calls fs.readFolder(folder) directly. It keeps entries whose last part starts with "part-" and is not the file just written, and deletes folder.concat(p) for each. Separately, DataSourceRead has a private partFiles helper. It checks fs.exists(folder) first, falls back to an empty list, collects FileSystemMeta for each "part-" entry, and sorts by last-modified time with the file name as a tie-breaker. The "part-" rule is written twice, and only the reader guards against a missing folder.

I'll move that helper into FileDataSourceWriteHelper as a public static method next to getDataSourceFolder. Both sides then use it. DataSourceRead calls it through the helper class, and the cleanup loop iterates its result. The helper returns full paths taken from the metadata, so the cleanup deletes p directly instead of concatenating it with the folder. The name check against written still uses lastPart(), which should match as long as getMetaData returns the file's full path. That is worth confirming. The sort means nothing to deletion, but it costs little, and keeping one method is the point. I prefer moving the helper over copying the exists guard into the cleanup, because a copy would leave the same drift in place. DataSourceRead then drops its FileSystemMeta and Comparator imports.

Edge cases: a folder that does not exist should now give an empty cleanup rather than whatever readFolder does in that case. Non-part files must survive. Ties on last-modified time are broken by name. A test should pin several things down. After a write, only the new part file remains. Other files in the folder are left alone. Cleanup on a missing folder does nothing. Reads still list the part files oldest first.